Adding a text watermark can report failure even after the stamped draft has been saved, if closing the document afterwards throws. The user then sees an error although the file already holds the watermark. The result should depend only on whether the save succeeded.

Right now handleAddWatermark stamps the text five times on each page, calls document.save(currentFile), then calls document.close() inside the same try. Its IOException catch returns false for either call, and the doc comment says as much: false "when saving or closing fails". So a close failure after a good save turns a written draft into a reported failure. The logo fragment's version of this method already closes in a finally through closeDocument, and this method probably does the same. If so, the inline close is a redundant second close and only adds that false-negative path.

I'll drop the inline close and let the cleanup path own closing, rather than wrapping close in its own try, which would only duplicate what that path does. I still need to confirm that this method really closes the document on every exit, including the rethrown load, font and stream errors. Otherwise removing the close leaks the document. The doc comment should then say false means only a failed save. A test should pin down three things. A successful save returns true even if closing throws, and the draft then holds the watermark. A failed save returns false. The document is closed once.